In the watching top activity, a local named `c` and an enum constructor property named `int` are hard to read. `int` also looks like a type name. I want clearer names for both so the code is easier to follow, with no change in behavior.

In the cloud-enabled branch, the activity loads the connection info into a one-letter local `c` and then checks whether its `clientID` is empty. The `OperationId` enum stores its numeric ID in a private property called `int`, and `getInt()` returns it. Neither name says what the value is. `int` is also confusing because it reads like a type, even though Kotlin accepts it as an identifier. I'll rename the local to `connectionInfo` and the enum property to `id`.

Both are private or local, so nothing outside the class can refer to them. The public `getInt()` accessor keeps its name, and callers probably rely on it, so renaming it would spread the change further than I want. Within the enum, the only use of the property is that accessor. I need to make sure no other reference to `c` is left later in that block. The constant values 7, 10, 13 and 14 stay the same, so a test that maps each `OperationId` through `getInt()` should still pass unchanged.